Wi-Fi connection checks for the handset ask the connectivity service whether the active network is Wi-Fi. That can report "not connected" even though the radio is on and already associated with the expected SSID. The check should follow the Wi-Fi radio state and the current SSID, so it matches how Wi-Fi is now switched.

Right now isWifiConnected asks ConnectivityManager for the active NetworkInfo. It requires that network to be connected and of type TYPE_WIFI, and only then defers to isSsidConnected. So the answer depends on which network the system treats as active. When another interface is preferred, or the connectivity service is null, the method returns false even though WifiManager reports the expected SSID. Wi-Fi switching now goes through WifiManager.setWifiEnabled and isWifiEnabled, in the new WifiController. It is more consistent to check the same source: wifiManager(context).isWifiEnabled() plus the existing SSID comparison.

The ConnectivityManager and NetworkInfo imports then go unused, and I update the javadoc. One edge case: isSsidConnected already handles a null WifiInfo and a null ssid, so a radio that is on but unassociated still returns false. I still need to check callers that relied on the TYPE_WIFI requirement. A test should pin down that the method returns true when Wi-Fi is enabled and on the matching quoted SSID. It should return false when Wi-Fi is disabled or the SSID differs.